The level selector's 3D list should behave like the physics version already built for it: carry on after a fling and pull back inside its ends. Today the activity wires up the older dynamics object, which does not fit the list's motion model.

LevelSelectorActivity builds a ListView3d and hands it `new Dynamics(0.6f, 0.9f)`. ListView3d's setDynamics now takes a MotionBase, which steps position and velocity in fixed frames and reports how far the list lies outside its ends. Physics3dItem extends MotionBase and holds the friction and gravity, so it is the object the list should use. Dynamics probably does not fit that API. But Physics3dItem is package-private, and its constructor takes a TestActivity, so the level selector cannot create it.

I am making Physics3dItem public and typing its activity as LevelSelectorActivity. The other option is to take a plain Context or drop the field. I keep the field because I have not yet checked what Physics3dItem uses it for. The cost is that it now depends on this one screen. I keep the same 0.6f friction and 0.9f gravity. Anything else that still builds Physics3dItem with a TestActivity needs a look. A test should check three things: a fling keeps moving after the finger lifts, an overscroll settles back within a pixel of the ends, and a tap that does not move still reaches the row under it.